On the exchange records screen, the withdrawals tab should page on its own, separately from the grabs tab. The grab list can run out on its first page when the user pulls up for more. After that, switching to the withdrawals tab must still show the first page of withdrawals and load the next page on a further pull-up. It must not act as though that list had also ended. Users with many withdrawals should be able to see all of them.

The test for this screen only covers a user with no withdrawals. It checks that the grabs tab shows "+1.00", "+2.00" and "+4.00", and that the withdrawals tab then shows "暂无数据". Nothing exercises paging. I suspect ExchangeRecordsActivity keeps a single page index and "no more data" state across both tabs. If so, a pull-up that ends the grab list would leave the withdrawals list unable to load past its first page. I still need to read the activity to confirm this.

The fix I prefer is paging state kept per tab: page number, end-of-list flag and loading status. Simply resetting the shared state on every tab switch also works. But it throws away where the user already was, and a reply still in flight could land on the wrong tab's list. So each request must carry the tab it was made for, and a stale reply should be dropped. Refresh and load-more on the SwipeRefresh view (activity_ex_srl_refresh) have to read the current tab's state.

For the test, I seed eight withdrawals for XIAOYU with amounts 1.50 through 8.50 and falling times. Then I pull up on the grabs tab and wait for the loading dialog to close. After switching to the withdrawals tab, the test expects "-1.50" and an adapter count of 7 on activity_ex_rv_exchangeList. It then scrolls to position 6, pulls up again and waits for the count to reach 8. Those counts assume the first page holds seven items, which I should check against the server page size. The test name should change to say that withdrawals are paged.